The message presenter, which loads the logged-in user's messages of one type page by page, refers to the MVP framework, the RxErrorHandler library and RxJava through short, unclear names: a base class b_2, a handler type a_2, an app manager c, a teardown hook a(), fields c_3 and d_3, and a scheduler call io.reactivex.e.a_2.b(). These are probably not the libraries' public API, so the class is hard to read and may not build or hook into the presenter lifecycle. It should use the libraries' standard names and behave exactly as it does today.

Today the presenter extends com.jess.arms.d.b_2 and holds an rxErrorHandler of type me.jessyan.rxerrorhandler.a.a_2 and an appManager of type com.jess.arms.c.c. It overrides a() to call super.a() and then null out its injected references. When no user is logged in, requestMessages builds an Intent from appManager.a() to LoginActivity, hands it to d_3.launchActivity and returns. Otherwise it calls c_3.getMessages with the user id, a device-id token and the message type, subscribing on io.reactivex.e.a_2.b() and observing on the Android main thread. An empty or missing page goes to d_3.showNoMoreData, a non-empty page goes to d_3.showMessages with the loadMore flag, and an error prints the stack trace and, if d_3 is non-null, shows "网络异常".

The trouble is the names, not the logic. None of b_2, a_2, c, a(), c_3, d_3 or e.a_2.b() reads as the libraries' public API. From how they are used, b_2 is probably the framework's BasePresenter, c_3 and d_3 its mModel and mRootView, a() its onDestroy hook, a_2 the RxErrorHandler, c the AppManager with getCurrentActivity, and e.a_2.b() Schedulers.io(). The lifecycle hook matters most. If the base class really calls onDestroy, an override named a() either fails to compile against @Override or is never called, and the references are never released.

I could try to keep these names working through aliases or wrapper types, but that would keep the class unreadable and tie it to names nobody else uses. Switching to the real types and members is direct and matches how the framework is meant to be used. I am spelling out the fully qualified names, such as com.jess.arms.mvp.BasePresenter, me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.integration.AppManager and io.reactivex.schedulers.Schedulers, in the same places the old names sat, so the imports stay as they are.

The behaviour has to stay the same in every branch. The argument order to getMessages (user id, token, message type) must not move. The "" + getDeviceId() concatenation stays. The null guard on the root view in the error path stays, and so do the empty-page checks on getData() and getData().getData(). The same renaming is needed in CommentPresenter3, GamePresenter2, GamePresenter and probably other presenters that use these names. Their constructors' callers, likely the dependency-injection modules, still need a look to make sure they pass the renamed types.

A test should check that a logged-out call launches LoginActivity through the root view and never touches the model. It should check that getMessages gets its arguments in order, and that an empty or null page leads to showNoMoreData while a filled page leads to showMessages with the given loadMore. An error should produce "网络异常", and onDestroy should run when the framework tears the presenter down.